Several view models still convert RxJava Flowables to LiveData through the Java-style LiveDataReactiveStreams.fromPublisher helper. They should use the Kotlin toLiveData extension instead, so the code stays idiomatic and keeps compiling as the lifecycle library moves on, with no change in behaviour.

In OrientationSwitcherViewModel, the orientation stream applies enableIfPossible as a side effect, maps each value into an Event, and then passes the result to LiveDataReactiveStreams.fromPublisher. The same static call appears in the browse-while-watching adapter, PlaybackViewModel and CastViewModel. Moving to the toLiveData extension in androidx.lifecycle should keep the semantics: the Flowable is subscribed only while the LiveData has an active observer, and every emission is forwarded unchanged. That matches the comments in PlaybackViewModel and CastViewModel, so those comments can stay as they are.

In this file the change is just the import and the final step of the chain, the let call. Since the chain already ends in let, I'll keep that shape rather than restructure it. The extension probably comes from the lifecycle reactivestreams KTX artifact, so I still need to check that the module depends on it. The other changes in this batch, the Belsario property access and the non-null ViewModel bound on the factory, suggest a dependency bump, and the rest of that bump still needs a look. A test should confirm that Events are delivered only while the LiveData is observed and that enableIfPossible still fires once per emission.